The dialog classes in app.dialog are hard to read and maintain. Their constructors pass bare numbers to BaseDialog for width, height and gravity. They point at layouts through a fully qualified resource class from another package. They are also littered with Kotlin null-check calls on views that onCreate has just looked up. DelRemarkDialog is one of them. I want it and its sibling dialogs to read like ordinary Android Java. Their behaviour should not change: same layout, same size and placement, same texts and click handling.

Today DelRemarkDialog's constructor calls super with com.hj.taxandloan.R.layout.del_remark_dialog and the literals -1, -2, 17. Those are the values of ViewGroup.LayoutParams.MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER. The numbers are correct, but nothing in the file says so. Its onCreate runs Intrinsics.checkNotNullExpressionValue on edText, details and cancel right after each findViewById. Those checks throw on a null view before any use. The views are used later in onCreate anyway, so a missing view still fails with an exception. The only thing lost is the named message.

The meaning stays the same. I swap the literals for the platform constants and import Gravity and ViewGroup. I reference the layout through the R already used for R.id in this file, which I still need to confirm resolves to the same resources. I also drop the Intrinsics calls and their import. The Lambda and Function0 pieces stay as they are for now. Rewriting ConfirmAction and CancelAction as plain listeners would also touch ClickDelayUtils.setDebouncedClick$default and widen the change. The trailing 0, 32, null arguments to BaseDialog have no obvious named equivalent, so I leave them.

The same cleanup goes into BigAmountDialog, ChooseDateDialog and RemarkDialog so the package stays consistent. In BigAmountDialog that means RoundingMode.HALF_UP in place of 4. In ChooseDateDialog it means Calendar field constants, and in RemarkDialog Toast.LENGTH_LONG. A test should check two things. First, the dialog still opens full width, wrap-content height and centred. Second, the prompt text still switches between the two messages on deleteAll, and confirm and cancel still behave as before.